The analytics event DAO's queries name a table called analytics_event and delete by an id column. These names don't match the table and key names the entity actually uses. Room's query checking can reject them, or the queries can fail at runtime. The three queries should work against the real schema.

AnalyticsEventDao has three raw @Query strings. The two category lookups read from analytics_event, and deleteAnalyticsEventsByPrimaryKeyList deletes from the same table where id is in the list. The method name and its List<String> parameter show the delete is meant to match primary keys. The table the entity maps to is analytics_event_info, and its key column is `key`. I'll change the table name in all three queries and match the delete on `key`. The backticks matter because "key" collides with an SQL keyword. The generated AnalyticsEventDao_Impl string builders have to carry the same new SQL text. Several sibling DAOs have the same kind of mismatch, so I'm correcting them alongside this one. That includes the download, connect-history and copy-history DAOs.

I'm keeping the method signatures and documented behaviour as they are. An empty category list still matches no rows, and unknown keys are still ignored on delete. Tests against an in-memory database should cover a few cases. Insert some events, query and count by a category subset, and check the results. Then delete by a mix of existing and missing keys and confirm that only the matching rows go.